When a web page asks the app to open a URL externally and no installed app can handle it, the app crashes. The app should skip the open quietly and record the failure for diagnosis, so a bad or unsupported link from page content no longer crashes it.

In MTCommandOpenWebViewScript, the branch that opens an external URL checks that the activity is non-null and the url is non-empty. It then parses the url with Uri.parse and calls activity.startActivity with an ACTION_VIEW intent. The url comes from the web page, so its scheme can be anything. If no installed app handles that scheme or data, startActivity throws ActivityNotFoundException. Nothing catches it, so a page can crash the host app with one odd link.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. I'll log it through WebUtils.logError under the "CommonWebView" tag and keep the exception object, so we can still see it happened. I chose this over resolving the intent first with resolveActivity or queryIntentActivities: those checks can differ from what actually launches, and they may be limited by package visibility on newer Android versions. I'm only catching ActivityNotFoundException so that other failures still show up. A test should give an unhandled scheme and confirm there is no crash and one error is logged. It should also confirm that normal http links still open.